The recomposition restart callbacks, such as the one that replays ButtonByTypeWithDefaults, build their changed-flags argument through a helper with an unclear name. Readers cannot see what it does. They should use the Compose runtime's own changed-flags update function, so the intent is obvious and the same in every callback.

Today ConfigurableBinder's restart path replays ButtonsKt.ButtonByTypeWithDefaults with all the captured arguments. It passes f1.j3_2.a(this.changed | 1) as the flags and this.defaults untouched. The helper's name says nothing about its job. The same pattern appears in many sibling callbacks, including PlanButtonLambda, TextBinder, ToggleBinder and ProductLambda. I want the call to name the runtime's changed-flags updater directly, through RecomposeScopeImplKt, rather than add another local wrapper.

I keep the argument expression exactly as it is: the `| 1` stays and defaults still passes through. Only the function that receives the value changes, so restarts see the same inputs. I'm assuming j3_2.a and the runtime function behave the same. That still needs checking before I rely on it. The other restart lambdas need the same swap and import fix. Callbacks that use constants, like 55, 1 or 3121, keep those constants.

A test should restart the composable with a stored changed value, for example 0 or an even number. It should check that the flags received equal the runtime function applied to that value with the low bit set, and that defaults is unchanged.